Saving the personal info screen does not send the user's company along with the other fields, so the company is probably never stored. Also, if the update request fails before it is sent, the "submitting" progress dialog stays on screen and blocks the user.

Today the submit path shows the progress dialog and then calls NetUtil.updateUserInfo with the avatar, name, sex, detail, province, city, county and email, but not the company id. The screen probably holds that id already. The fix is to pass mCompanyId as well. That means the NetUtil.updateUserInfo signature and the request it builds must also change. I still need to check every other caller of it. I keep the new argument right after email so the order matches the existing fields.

The second problem is the catch block. It logs the error and shows ON_SERVER_ERROR, but it never dismisses the dialog. The network layer probably closes the dialog when a response or failure arrives. A synchronous exception skips that, so the dialog stays up. I add ProgressDlgUtil.dismiss() to the catch, as in the other activities that follow the same pattern.

A test should check two things: the update request carries the company id, and the dialog is gone after a thrown exception.